The emotion-mode live room does not yet have a working side list beside the seats. Its title should show the room's title, and it should list the host's own room as performing. Viewers should see what the room is and who is on. The seat test should cover this.

The seat test for the emotion mode currently checks only that the host takes seat 0, that the first seat view is shown and that the call name reads the host's name. Nothing checks the side list that emotion rooms are meant to carry. So the mode view probably either lacks it or leaves it unfilled. I plan to give LiveModeViewEmotion a side title view and a guests adapter that the mode fills from the room. The title takes the room's title. The host's room appears as the single performing entry once the host is seated.

Reading the state straight off the mode view's own fields keeps the test close to what is shown. It avoids walking the layout for a list item. The test should pin down two things: the title text equals jobs.room().title, and the adapter holds exactly one item after the host sits. Later work on more rooms should grow that count deliberately. I still need to check how the emotion view gets its room data, so the list is filled when the view binds and not only on a later update.